The G-test in ChiGood breaks when any observed count is zero. Math.log(0/E) is negative infinity, and 0 times that is NaN, so the G statistic and its p-value come out as NaN. A zero category should contribute nothing, which is the mathematical limit, so the test still gives a usable result.

In the i loop of ChiGood, each category adds 2·O·ln(O/E) to g. Group 0 holds the observed counts and group 1 the expected ones. When an observed count is 0, the log term is negative infinity. Java evaluates 0 times -Infinity as NaN, and that NaN spreads into g and then into Stat.findRightFromChi. The limit of O·ln(O/E) as O goes to 0 is 0, so the right fix is to skip the term when the observed count is not positive. I prefer this to adding a small epsilon to O, which would shift the statistic slightly for no reason. The same guard goes into ChiIndependence's G loop, so the two tests behave alike.

The degrees of freedom stay at getSampleSize(0)-1 because the category still counts. A zero expected count with a positive observed count is a separate problem and still needs a look. A test should check that observed counts containing a 0 give a finite G equal to the sum over the nonzero terms, and that the sample data still gives about 6.353.